The parameters of `findPeriod` are named `group` and `minAvailable`, but the method reads a schedule file path and uses the number as the ground station's bandwidth. Implementers and callers of `WYSpaceI` get the wrong idea of what to pass. The parameters, and the javadoc that mentions them, should be named for what they actually are. Behaviour should not change.

In `WYSpaceApproach1.findPeriod`, the first argument, `group`, goes straight into `readSatellites`, which opens it with `Files.readAllLines(Path.of(group))`. That makes it the path of a schedule file, one pass per line. The second argument, `minAvailable`, is only handed to `new StationGround(...)`, so it is the station's bandwidth, not a minimum of any kind. The javadoc repeats the misleading name ("Reads the schedule at group"), and the interface `WYSpaceI` declares the same names. I'll rename them to `scheduleFile` and `stationBandwidth` in the interface, in this implementation's signature and javadoc, and in the private `readSatellites` helper.

This is a rename only. The types stay `String` and `Integer`, and the parsing, the 48 half-hour loop and the `maxBandwidth` tracking are untouched. Java parameter names are not part of the method signature, so other implementations and callers still compile. Other implementations probably use the old names too, though, and they need a look so the naming stays consistent. The same goes for any javadoc on them or in the factory. No new test is needed. Existing tests of `findPeriod` should keep passing unchanged, which confirms that behaviour is the same.